On the recently-used RAM screen, the VPN row is not updated from the billing view state the way it should be. Its icon, text colour and pro badge should match whether the user can use paid features. The screen should not fail on a state update.

Right now RamRecentlyFragment observes getViewModel().viewState with a FragmentStateObserver of kind 28. That observer dispatches on its kind number, so this value reaches whatever FragmentStateObserver does for 28. That branch probably expects a different owner or value type, and I still need to check it. The result is that the VPN row is either not styled from the BillingViewModel.ViewState or fails on a cast. The fix is to give FragmentEventObserver a 28 case that casts the owner to RamRecentlyFragment and the value to BillingViewModel.ViewState. It then sets ivIcon to ic_vpn_icon or ic_vpn_icon_disable depending on canUseFeatures(), and applies getTextColor() and getProBadge() to tvText. The fragment then observes viewState with that observer.

I am keeping the existing shared-observer pattern rather than adding a per-screen lambda, so this screen works like its neighbours. The same mix-up between the two observer classes turns up elsewhere. RamFakeBoostedFragment's events move to FragmentEventObserver kind 27, and AntScanningFragment's two observers swap classes, so those change together. Whatever FragmentStateObserver still has under 28 needs a look to confirm that no other screen relies on it. A test should emit view states with canUseFeatures true and false. It should then assert the icon, the text colour and the badge, and check that no ClassCastException occurs.